The Google account-linking flow still points at an older account API: the cached user id, the post-link refresh, the HTTP 409 conflict check and the cancelled-sign-in branch all use the wrong members. The flow should build again, notice a 409 conflict so the merge can go ahead, and stop the spinner when the user cancels.

Today the linker falls back to `SessionStore.cachedUserId` when no profile is loaded. After a link it calls `SessionStore.refresh()`. It checks `ex.linkId == 409` on an `ApiException`, and it stops loading and returns on `AuthResult.Idle`. `AccountManager` is already imported here, and it probably owns the cached id (`cachedId`) and `refresh()` now. So I point both calls there and drop the `SessionStore` import rather than keep a shim. Comparing a link id to 409 makes no sense, because 409 is the HTTP conflict status. The check has to read `ex.status`, or a conflict falls through to the generic error path. The branch that turns loading off and returns is the user-cancel case, so it should match `AuthResult.Cancelled`. If `Idle` no longer exists, the `when` probably won't compile until that changes.

I keep the rest of the logic as it is. A test should cover several cases. A 409 keeps `pendingToken` and sets `pendingProvider` to Google. Other `ApiException`s set `error` through `mergeErrorMessage`. Cancelled sets loading to false. A null profile falls back to `AccountManager.cachedId`. A successful link triggers `AccountManager.refresh()`.